Two video item classes each carry their own copy of the code that turns a vodType string such as "1280*720" into a width and height, with 16:9 as the fallback. Only the index feed's copy swaps the sides for videos turned by 90 or 270 degrees. I want one shared parsing routine, so the copies cannot drift apart and both classes keep working exactly as they do today.

Today IndexItemEntity.parseResolution splits a trimmed vodType on runs of non-digits, takes the first two parts when both parse to positive ints, falls back to 16:9 otherwise (including on NumberFormatException), and swaps the sides when rotation % 180 != 0. VideoListItemBean does the same split but guards with a null check instead of TextUtils.isEmpty and never rotates. The two guards behave alike, since an empty string yields only one part. I will move the logic into a static parseResolution(vodType, rotation) on VideoResolutionHelper in the video module and have both methods delegate to it. The list bean passes 0 so that it keeps its unrotated result. The helper then owns the TextUtils dependency, and the import can go from IndexItemEntity.

The helper must keep the small cases intact. Null or empty input gives 16:9. A leading non-digit produces an empty first part, which fails to parse and falls back to 16:9. Zero sides and overflowing numbers also give 16:9. A negative rotation such as -90 still swaps, because its remainder is non-zero. A test should pin down each of these cases, plus the plain "1280*720" cases at rotation 0 and at rotation 90.